The business activity presenter cannot be read or maintained easily. Its cache field and its request chain use short, unclear names like `a`, `b`, `d` and `b.a.i.a_2.b()` where the framework's cache type and RxJava's operators and schedulers should be named. Nobody can tell what each step of the activity-list request does. I want the presenter written against the real, readable API names, with the request behaving as it does today.

Right now the `cache` field is typed as `com.jess.arms.c.a.a_2<String, Object>`, and the activity-list chain is a run of calls: `.a(this::showLoading)`, `.d(new RetryWithDelay(3, 2))`, `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(this::hideLoading)`, `.a(RxLifecycleUtils.bindToLifecycle(mRootView))`, and a final `.a(...)` taking the `ErrorHandleSubscriber`. From each argument's role I can map the steps. The first is `doOnSubscribe`, then `retryWhen`, then `subscribeOn` the io scheduler, `observeOn` the Android main thread, `doFinally`, `compose` with the lifecycle transformer, and `subscribe`. The cache becomes `com.jess.arms.integration.cache.Cache<String, Object>`. I keep the same order and the same arguments, so the retry count and delay, the `page++` and the rows of 5 all stay as they are.

I use fully qualified scheduler names rather than new imports. That keeps the edit local and matches the sibling presenters being cleaned up the same way. I still need to check that `showLoading` in this class takes an `io.reactivex.disposables.Disposable`, so that `this::showLoading` fits `doOnSubscribe`. I also need to check that `hideLoading` takes no arguments, so it fits `doFinally`. Other uses of the old cryptic names elsewhere in the file probably need the same treatment. A test should pin down that the loading indicator is shown on subscribe and hidden on finish. It should also pin down that results arrive on the main thread, that the page advances on each call, and that only the "900" response code updates the list.